The method in ScreenUtils that builds and caches the screen size string keeps the width and height in locals called `j` and `i`. That makes it easy to mix up which value goes on which side of the `*`. The locals should carry descriptive names, and the cached value and when it is set must stay exactly the same.

When `cachedScreenSize` is empty and a context is given, the method reads `getScreenWidth` into `j` and `getScreenHeight` into `i`. Only when both are greater than zero does it append width, then `*`, then height, and store the result. The comment above gives the example "1080*1920" for 1080 by 1920. With `j` holding the width and `i` the height, a reader has to trace back to see the order is right. I'll rename them `width` and `height`, which is purely a readability fix.

I am not restructuring anything. The empty check, the null check on the context, the strict greater-than-zero test on both values, and the StringBuilder assembly all stay as they are, so a zero or negative size still leaves the cache unset for a later retry. The constructor parameters in MaxSizeLinkedHashMap get the same kind of renaming. No test needs to change. At most, a check that a 1080 by 1920 screen still caches "1080*1920" would pin down that the order is unchanged.